The videos list screen misbehaves after a user navigates away and back. Upload callbacks pile up, so a finished upload can be added more than once, and another user's list can show a video it doesn't own. If a page of videos arrives while the screen is hidden, loading is stuck: scrolling never fetches more and the refresh spinner keeps spinning. Without a signed-in profile, the montages drift out of step with the displayed videos. Each upload should appear only in its uploader's own list, and loading should always recover.

Right now the fragment adds an anonymous VideoUploadController.VideoUploadListener to VideoUploadController.listenerList, probably in onResume, and never removes it. Every resume adds another listener, and old ones keep a stale fragment alive. I'll store the listener in a lateinit field and remove it in onPause, since onResume registers it again. onUploadSuccess also puts the new montage at index 0 no matter whose list is showing. I'll return early unless video.userId matches userProfile?.touristlyId, so only the uploader's own list takes it. Note that with no profile, that comparison against null rejects every upload.

onLoadVideosComplete returns early when !isVisible, and the comment says isLoading and the refresh spinner are left as they were. That leaves isLoading stuck true, which blocks paging until something else resets it. I'll still drop the results, but clear isLoading and set swipeRefreshLayout?.isRefreshing to false first. Processing results while hidden would be the other option, but the existing code plainly chooses not to touch the views then.

The montage code appends to montages on every load, yet when userProfile is null the adapter's list is replaced rather than paged. Montage indexes then stop matching adapter positions. So when there's no profile I'll clear montages before appending, which keeps them aligned with the newest-first list. MontagesBrowseFragment has the same stuck-isLoading problem on errors and on empty category results, so it gets matching changes. Tests should check that pausing and resuming leaves exactly one registered listener, that an upload from another user leaves the list unchanged, that a load finishing while hidden re-enables paging, and that repeated loads without a profile keep montages.size equal to the number of montages built from the latest list.